On the gallery screen the banner ad is built again every time the banner code runs, so the banner container can end up holding several ad views stacked together. The screen should show exactly one banner however often it returns to the foreground. Loading the image list also has problems: an image with no folder name can break the load while it is being logged, and the media query is never released. Thumbnails that fail to load should clearly use the project's error-circle drawable, not an opaque number.

Right now showBannerAd makes the banner row visible, shrinks gallery_space to 5 dp and adds a freshly built AdView to bannerGallery on every call. The tests describe the banner as being checked "after create and resume", so it is probably called from both onCreate and onResume. That means each resume adds another AdView and starts another load. I want the method to return early when bannerGallery already has a child. I'm putting the check inside the existing try block. If the view is missing, the getChildCount call fails in the same way the old code failed, and the error is logged and dropped as before. A member boolean flag would also work, but the child count is the real state of the container, so it stays correct without extra bookkeeping. The main screen's loadBannerAd gets the same guard, so both screens behave alike.

In the image scan, the Log.e call for the folder receives cursor.getString directly. When a row's folder name is null, Android's logging rejects a null message and probably throws, which would stop the whole scan. Wrapping the value in String.valueOf logs "null" in that case. The cursor is also never closed after the loop, so I'm closing it once iteration ends. A try-with-resources block would be tidier, but closing it after the loop matches the current straight-line shape of the method.

Both adapters, and the updated-apps list elsewhere, pass the bare integer 2131165305 to Glide's error(). It's unclear which drawable that number points to, and a hard-coded generated id can silently point somewhere else after resources change. I'm replacing it with R.drawable.errorcircle, which is the intended fallback.

The gallery test should check that bannerGallery's first child is an AdView and that it has exactly one child after creation and resume. The adapter count for the six seeded images should still be right.